When the AI task breakdown runs, the "analyzing" status and any error message are always in Persian, whatever language the app is set to. A failure with no exception message also shows the literal word "null". Both messages should follow the selected language and read sensibly.

In PlannerViewModel the deconstruction coroutine sets `_statusMessage` to a hardcoded Persian "analyzing" sentence. On failure it sets it to "خطا: ${e.message}". The success path already uses `strings.tasksExtractedConfirm`, so only these two spots ignore the localized strings object. The string classes already have `aiProcessError`, which I can reuse for the catch block. I still need to confirm that an `aiAnalyzingTasks` entry exists in AppStrings and its Persian override, and add it to both if it doesn't. Routing through `strings` keeps every status message in one localized place, which is better than adding a language check inside the view model.

`e.message` can be null. The current `aiProcessError` in both AppStrings and PersianStrings interpolates null as the text "null". I'll give it a fallback in both languages, the way `backupParseError` already does. A test should check that the status text matches the active language while the engine runs and when it fails. It should also check that a null exception message produces the "unknown error" wording and never "null".